The view callbacks in the message and notice screens have names that say nothing about what they carry. In the official notices fragment, the notice list arrives through showRecord and the tapped item's URL arrives through showSummary. The preferential and system message fragments have the same problem with showRank/showScore and showRoster/showSchedule. A reader cannot tell which callback fills the list and which one opens a link without tracing back through the presenter. These callbacks should be renamed after the data they deliver, consistently across the fragments, the view interfaces, the presenters and the comments that refer to them. Behaviour must not change.

Right now OfficialCommunicationFragment implements RecordView. The presenter's loadNotices reply goes to showRecord, which parses the page and either replaces or appends to dataList depending on whether page is 1. The loadNewsUrl reply goes to showSummary, which parses a URL and opens it in AboutActivity. Neither name matches what the callback does, and the class comment, the page field comment, the adapter comment and the refresh listener comment all repeat the misleading names. The sibling fragments use equally unhelpful names, so the confusion is systematic. It does not come from this one file.

I'll rename to showNotices and showNewsUrl here. The URL callback gets the same name, showNewsUrl, in PreferentialFragment and SystemMessageFragment, because all three open the URL from a loadNewsUrl reply. The list callbacks get names specific to their screen: showMessages and showSystemMessages. I considered leaving RecordView's names and only adding clarifying comments. That leaves the call sites in OfficialCommunicationPresenter still reading mView.showSummary(s) for a URL, so renaming the interface methods is the better choice. The interface declaration, both mView calls in the presenter, the presenter's doc comments and every comment in the fragment that names the old methods all have to move together. Otherwise @Override breaks compilation or the comments go stale. The other view interfaces behind the sibling fragments probably need the same treatment, and any other implementers of RecordView still need a look so that none keeps the old method names.

No logic changes. Parsing, dismissDialog, the page-1 replace rule and the network check stay as they are. A test only needs to confirm that a notices payload from the presenter reaches the list callback and that a news-url payload reaches the URL callback, with the same results as before.